The generated binding classes for our layouts call the default binding component through a class called `e` with a method `a()`. That name is unclear and probably fails to resolve against the real data binding library, so these bindings may not compile or may fail at runtime. Every binding's default inflate and bind paths need to use the library's proper public entry point.

In ActivityPayForSuccessLayoutBinding, three convenience methods supply a default component by calling `e.a()`, imported as `androidx.databinding.e`. They are the three-argument inflate, the single-argument inflate and bind(View). The class name and method are unclear, and the public API for getting the default component is `DataBindingUtil.getDefaultComponent()`. I'll swap the import to `DataBindingUtil` and route all three calls through it. The overloads that take an explicit component argument stay as they are, as do the deprecated variants.

I'm not adding a local helper to wrap the call. These binding classes all follow the same template, so pointing straight at the library method keeps them uniform. The same substitution is needed across the other bindings, including CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivitySettingsBinding, ActivityLoginNewBinding and the group-order bindings. Those use the fully qualified `androidx.databinding.e.a()` inline, so they need no import change. Afterwards I still need to search the project for any leftover `androidx.databinding.e` references. A test should check that each binding's default inflate and bind return a non-null instance without errors.